The view binding classes for our list item layouts, such as the watched-movie grid holder, the related-movie grid holder, the news grid holder and the video channel item, depend on a binding interface and a child-view lookup helper with unclear names from a `c0` package. They also use in-project copies of RoundedImageView and CircleImageView. We want these bindings to use the standard AndroidX view binding types, and the well-known RoundedImageView and CircleImageView libraries. Tooling and other developers should then recognise them, and we should not have to maintain our own copies of common widgets.

Each binding class, including `HolderGridMovieWatchedBinding`, implements `c0.a_2` and finds every child view with `b_2.a(rootView, id)` inside a labelled `missingId` block. For each required id it casts the result to the declared widget type. If the lookup returns null it breaks out, and the missing-view error path uses the last id that was assigned. The root is cast straight to a `RelativeLayout` for `layoutRoot`. The cover image is typed as `RoundedImageView`, taken from `com.tallaren.superapp.ui.imageview.roundedimageview`.

The problem is that `a_2` and `b_2.a` have unclear names and only sit in for what AndroidX view binding already provides. Anything that expects a standard `ViewBinding`, such as generic adapters or helper code that accepts a binding, cannot take these classes directly. The widget copies under `ui.imageview` duplicate published libraries. So I am switching the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. I am also importing `RoundedImageView` from `com.makeramen.roundedimageview`, and in the channel item `CircleImageView` from `de.hdodenhof.circleimageview`. I am not writing a local wrapper that keeps the old names, because that would keep the confusion. Swapping the calls one for one keeps the generated-binding structure intact and easy to compare with other bindings.

The control flow must stay exactly the same. The order of lookups, the null checks that break to `missingId`, and the direct cast of `rootView` for `layoutRoot` all stay as they are. A view that exists under an id but has the wrong class should still throw `ClassCastException` and not fall into the missing-view error, and the comments already say so. One risk is the `RoundedImageView` cast. If the layout XML still inflates the in-project class, casting to the library class will throw. The layouts that use `iv_cover` and `iv_avatar` therefore need a look, and probably need to name the library widgets. I also need to confirm that `findChildViewById` searches the same scope `b_2.a` did. It should find the views that were found before, and it should not start returning the root for these ids.

This goes beyond this file. The related-movie, news and video-channel bindings get the same treatment, and other bindings probably do as well. The build needs the viewbinding, roundedimageview and circleimageview dependencies, probably in Gradle. Any code that takes `a_2` as a parameter, and any code that calls library-specific methods on the old widget copies, still needs checking. Once nothing uses the old `c0` types and widget copies, they can probably be removed.

A test should inflate each layout and call `bind`. It should check that every field is non-null and that `getRoot` and `layoutRoot` return the same `RelativeLayout`. It should check that removing a required id takes the missing-view path. It should also check that placing a view of the wrong class under an id such as `tv_total_view` throws `ClassCastException`. Finally, it should check that `ivCover` is an instance of the library `RoundedImageView`.